Many parameter names in the player packet sender say the wrong thing about what they carry, and anyone reading or overriding these methods is misled. `sendEntityDestroy` takes a "destroyedEntity" that is really the entity the camera should follow. `sendEntityLeash` takes "toLeash" for what is really a vehicle whose passengers are sent. `sendProgress` takes "centerX/centerZ" for the coordinates of a chunk being unloaded. `sendObjective` names its suggestion list "objective". Other parameters have similar mislabels. The names should describe the actual arguments, using the same wording as the other sender implementation. No behaviour or public signature should change.

This class implements `PacketSender`, and each method wraps one outgoing packet. The method names are already fixed by the interface, and several of them don't match the packet they build. The parameter names make this worse. `sendEntityDestroy` builds a `PacketPlayOutCamera`, yet calls its entity "destroyedEntity". `sendEntityLeash` builds a `PacketPlayOutMount` from "toLeash". `sendEntityPassengers` builds a teleport packet from "sittingEntity". `sendProgress` passes "centerX/centerZ" into `PacketPlayOutUnloadChunk`. A reader who trusts the names gets the wrong idea each time. The method names are the main cause, but I can't fix those here: they are overrides, and renaming them would break every caller of the interface.

What I can fix freely is the parameter names. In Java they are not part of the signature, so callers, subclasses and the interface contract are unaffected. So I'll rename parameters to describe the argument as the packet uses it. That gives `cameraTarget`, `vehicle` and `entity` for the mislabelled entity arguments, and `chunkX/chunkZ` for the unload coordinates. `sendObjective` gets `suggestions`, since the list is fed to the tab-complete builder. `sendEntityAttach` takes the data watcher from its second entity, so that becomes `metadataSource`, and the boolean becomes `sendAll` in both it and `sendEntityFlag`. The other renames follow the same rule:
- `sendLocationWithId`: `state` becomes `teleportId`, since it is the teleport id in `PacketPlayOutPosition`.
- `sendWindowId`: `windowSlot` becomes `slot`, since it is a held-item slot.
- `sendChunkSections`: `sectionClearFilter` becomes `sectionMask`.
- `sendEntityMove`: `packedDamageState` becomes `stage` for the block-break animation.
- `sendWorldTime`: `ifDoDaylight` becomes `doDaylightCycle`.
- `sendPlayerSpawn` and `sendSleepingPlayer`: `respawn` and `player2` both become `source`, since they supply the copied state.

Some names claim a precision they don't have. `playSound`, `playNamedSound`, `sendExplosion` and `sendExplosionWithVelocity` call their vector `blockPosition`. But the sound goes into a `Vec3D` unfloored, and the explosion's x/y/z go straight into `PacketPlayOutExplosion`. So they become `position` and `center`. In `sendMount` I'll use `holder` instead of `ridden`, matching the name the other sender implementation uses for the same method. The comments that mention these parameters need the same update, or they will refer to names that no longer exist.

While I'm here I'll tidy two small things. In `sendEntitiesRemove`, the misspelled `entitiesIds` and `removeEntitieIndex` become `entityIds` and a plain `i`. In the player-info loop, the `entry` temporary adds nothing and can be inlined. Neither affects behaviour: ids are still kept in order, and an empty array still yields an empty destroy list.

The edge cases must stay exactly as they are, because only identifiers move:
- `sendEntityMove` still clamps the stage to 0..9 and still sends id -1 for a null entity.
- `sendWindowId` still clamps the slot to 0..8.
- `sendExplosion` still passes a null velocity.
- `sendObjective` still offsets the builder to just after the last space.

I need to rename each use inside the clamp blocks carefully. Otherwise one branch could keep assigning to a variable that no longer exists, or a shadowed name could slip through.

Beyond this file, the parameter names in the `PacketSender` interface itself probably should match, so its javadoc stays consistent. That still needs a look, along with the other implementation's remaining methods. Any existing tests shouldn't need changes. If I add tests, they should pin down the behaviour the new names describe:
- the stage and slot clamping at both bounds;
- that the metadata packet uses the target's id with the source's data watcher;
- that the unload packet carries the given chunk coordinates unchanged;
- that the camera packet is built from the passed entity.